The null checks on lambda and constructor parameters across the codebase go through an opaque helper, z7.j_2.f, whose name says nothing about what it does. In SelectionCollector, the per-item checks on each TrackItem pulled from the iterator are hard to recognise as null guards. I want these call sites, and the matching ones across the project, to use the standard Kotlin parameter null check, so that readers and tools can see the intent. Behaviour should stay the same.

Right now SelectionCollector walks two iterators of TrackItem and builds a set of Option values. An empty iterator gives l7.B_2.q. A single element goes through l7.K_2.q. Two or more go into a LinkedHashSet. Each element it pulls is first passed to z7.j_2.f with the label "it", and the label only makes sense as a null-check parameter name. The same helper shows up in ContextScope, PassedValidation, ValidationFactory, LastFocused and the compose lambdas, always with a value and a parameter-name string. So I read it as the Kotlin runtime's checkNotNullParameter under an unclear name, and I'll switch all of these call sites to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not going to write a local helper or use Objects.requireNonNull. The first adds another opaque layer, and the second would throw the same NullPointerException type but with a different message than the Kotlin check does.

In this file I add the Intrinsics import and replace the four calls on first, next, first2 and next2. The "it" labels stay as they are. The set-building branches and their order don't change. In files that only imported j_2, that import gets replaced, and I still need to look for any other uses of z7.j_2 in the files not covered here. A test should pin down that a null TrackItem still fails with the parameter name "it", and that empty, single and multi-element inputs still produce the same sets.